The hidden-apps page's lock click handler is out of step with the rest of the launcher. The text, math and styling helpers it relies on have been reorganised, and so has the page it works on. The handler should follow them. Its lock popup label must still read "remove password" or "set password" correctly, and must fall back to "set" when the device has no secure lock screen. Its close path must still save hidden-app changes and refresh the app list before the page closes. Right now this file keeps the app from building together with the updated pages.

LockClickListener still uses CircleMath.setText for the lock popup's label and HexFormat.styleText to style it. It reads the KeyguardManager from whbPage.appContext, and on the close branch it calls Launcher.instance.refreshPages() after AppContainer's store is flushed. The reworked HiddenAppsPanel and the new ConfirmListener already use PolarMath.setText and LauncherUtils.styleText, and they take the keyguard from the panel's context. So this listener is probably the piece still pointing at helpers and members that have moved. I'll switch it to the same helpers and to whbPage.context rather than keep a second context field alive just for one lookup.

The styling call needs care, not just a rename. HiddenAppsPanel calls LauncherUtils.styleText with size, then fontSize, then colour, then typeface, then the flag. The old call passed typeface and fontStyle in those slots. So I'll pass whbPage.fontSize where typeface was and whbPage.typeface where fontStyle was, keeping 16, "000000" and 0. Swapping these wrongly would probably still compile in some form but give odd text, so I'll check the helper's signature. On the close branch I'll call Launcher.instance.reloadApps() after store.flush(), so the drawer presumably picks up newly hidden or unhidden apps. I still need to confirm that reloadApps covers what refreshPages did.

The label logic itself stays the same. It shows removePass when pref_key__is_hidden_app_lock_done is true and setPass otherwise. If the keyguard exists but is not secure, it clears the pref and forces setPass. A null KeyguardManager skips that reset. ConfirmListener kind 6 relies on this same pref. A test should cover three cases: a stored flag with a secure device shows "remove", an insecure device clears the flag and shows "set", and the close path flushes the store, reloads apps and closes the page.